Deleting a bank account from its detail screen's confirmation sheet does not reliably give feedback. After a successful deletion the screen should show the green confirmation toast and close. On failure the error should appear on the bank account screen, which stays open. Today neither is dependable.

The "Supprimer" button's callbacks use bare `view`, `context` and `activity`. They sit inside the builder lambda that is later shown with `childFragmentManager`, so the sheet is probably a fragment or dialog itself. Kotlin then probably resolves those names against the builder's receiver rather than `ShowBankAccountFragment`. By the time `deleteBankAccount` calls back, the sheet may already be gone. Its view or context can then be null or stale. The error would land on the wrong view, the toast would get the wrong context, and the back press might never reach the fragment's activity.

I will qualify all three names with `this@ShowBankAccountFragment`. That matches the same fix being applied in `TinyProfileFragment`, `DelReviewBts`, `AddInsuranceBTS` and `GalleryPictureDetailsAction`. Capturing the values in local vals before building the sheet would also work, but explicit qualification keeps the callbacks readable and consistent with those files. If the fragment itself is detached, its `context` can still be null, and `activity?.` already tolerates that. A test should check that success shows the toast and pops the screen. It should also check that failure reports the error on the fragment's view without navigating.